In the third-party token list item, the shared click listener is named `deleteListener`, yet it also handles taps on the token's avatar image, not just the delete button. The name misleads anyone reading or changing the item's click handling. It should reflect that it serves general item clicks, and the current behaviour must not change.

Right now `ThirdPartyTokenViewHolder` builds one `View.OnClickListener` field called `deleteListener` and attaches it to two views: the `itemImage` CircleImageView and the `deleteButton` LinearLayout. Its `onClick(View)` probably branches on which view was tapped, so it is really a general item click handler. The name suggests that tapping the avatar deletes the token, which is confusing and could lead someone to wire it up wrongly later. I could split it into two separate listeners, but that would restructure the dispatch inside `onClick`, which I don't want to touch. A plain rename to `itemClickListener` fixes the naming with no behaviour change.

The rename covers the field declaration and the two `setOnClickListener` calls. The field has package-level visibility, so I still need to check whether anything else in the package refers to `deleteListener`. Since behaviour stays the same, the existing tests should be enough: tapping the image and tapping the delete button should still reach the same handler as before.